In the lab order price breakdown, Gold and Premium members must always see the "Doctor Consultation" row, even when the charge is zero. The adapter's membership check does not match what the app exposes for gold and premium status, so this rule is broken.

For the `l2CConsultationCharge` row, the adapter currently checks `GoldUserTypeController.isGoldUser() || GoldUserTypeController.isPremiumUser()`. Those helpers don't line up with what the project offers. The gold check on the controller is `isUserGold()`, and premium status lives in the `AppData.premiumUser` flag. So the check needs to read those two sources instead. I could add an `isPremiumUser` wrapper to the controller, but that would create a second path to the same premium state. Reading the existing flag directly keeps one source of truth. It only costs an `AppData` import.

The branch body stays the same: the row is still labelled "Doctor Consultation" and shows the price through `HLUtil.formatPrice`. Only the guard changes.

A test should pin down three cases. A gold user with a zero charge gets the row. A premium-only user gets the row too. A user who is neither falls through to the non-member handling.